The list screens with pull-to-refresh and load-more (the scientific-farming recommendations among them) register with the refresh layout through an unclearly named call and implement callbacks named `a()` and `onRefresh()` that take no arguments. These do not match the refresh library's documented listener API. The screens should hook into that standard API so that refresh and paging keep working and the code is readable.

Right now `initViews` calls `binding.smartRefreshLayout.u(this)`. The fragment answers with a no-argument `onRefresh()`, which calls `loadRecommend` with refresh=true, and a method named `a()`, which calls it with false to advance the shared pager. The purpose of `u` and `a` is unclear from their names, and neither matches the library's combined refresh/load-more listener. That listener's callbacks are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. So I register with `setOnRefreshLoadMoreListener(this)` and implement both callbacks with a `@NonNull RefreshLayout` parameter. The bodies stay exactly as they are. I could register separate refresh and load-more listeners, but the class already handles both, so one combined registration is simpler.

I need the `RefreshLayout` import. `NonNull` also has to be imported wherever a file lacks it. Here it is probably already present, but I still need to check that. The same pattern runs through the other list screens: details, list, goods, market, bill and search. They need the same treatment, and their `implements` clauses need a look too. A test should pin down that pulling down calls `loadRecommend` with true and scrolling to the end calls it with false.